The uni mini-program jump helper suggests abilities it does not have. In this build the mini-program SDK cannot run anything: opening a page only shows a failure prompt. Yet the helper keeps a per-appId cache of running instances and builds full route URLs, as if pages really opened. Its app IDs are also public. Callers of getUniMPCaches and readers of the logs are misled. The helper should state plainly that nothing ever runs, that getUniMPCaches always returns null, and that the app IDs are internal. The open-page entry points and their failure prompt should keep working as they do now.

Today UniJumpUtil holds a static HashMap of IUniMP keyed by appId. getUniMPCaches reads it under a synchronized block. The class comment says opened instances are cached so callers can send events to them or close them. But the private open method is documented as unable to run a mini-program: it logs, returns early when the activity is null or finishing, and otherwise only prompts failure. So the cache probably never gets an entry. Every lookup returns null, but only after the map and the lock make it look as though a live instance might exist.

The root problem is that the class models a capability the SDK in this build lacks. I could keep the map and leave it empty, but that keeps the synchronization and the misleading comment for no benefit. Instead I'm making getUniMPCaches return null directly and dropping the map and the HashMap/Map imports. I'm keeping the method's name and its IUniMP return type, so anything that calls it still compiles and still gets the null it effectively got before. I'm also rewriting its doc and the class doc to say outright that the SDK cannot run mini-programs and so there is never a running instance. Callers that null-check keep behaving the same; callers that don't were already broken and stay so.

The argument to open is currently written as a real uni route, like pages/detail/detail?id=...&isMine=.... That format implies those routes exist and are used, but the string is only ever logged. I'm renaming the parameter from path to page and describing each target as a short name plus space-separated key=value pairs: submit, cityCheck, detail, draft. That keeps district, type, id, isMine and channelId visible in the log without pretending to be a URL. The log line changes its label from path to page to match. fbToDetail still passes isMine=true, and toCaogao still passes the draft id, so no information is lost from the log.

HOTLINE_APP_ID and LIYUANCHUN_APP_ID move from public to private because they are only meaningful inside this helper. Other code may still reference them, so I need to search the project for uses. Any reference outside this class would stop compiling and would need to go through the helper's own methods instead. The same check applies to callers of getUniMPCaches: if anything relies on a non-null instance, for example to send events, that path was dead already and deserves a look.

A test should pin down that getUniMPCaches returns null for the hotline id, the Liyuanchun id, and an arbitrary id. It should also check that the jump methods do nothing and don't throw when given a null or finishing activity. A further check could confirm that, for a live activity, the failure prompt is still shown and no mini-program is started.